Building breaks because the refresh listener on the workout details screen still expects the adapter's header to be of the old header view holder type, and the adapter no longer exposes that type. Pull-to-refresh must keep deactivating the header's content view before reloading, using the type the adapter now exposes.

DetailsRefreshListener's onRefresh takes workoutDetailsAdapter.headerViewHolder, stores it as a DetailsHeaderViewHolder, and if it is non-null calls binding.contentView.setActive(false). The adapter's headerViewHolder field is now declared as DetailsState from app.training.series. The old import and local type no longer match, so this file fails to compile. The fix is to import DetailsState and declare the local with that type. I keep the field access and binding.contentView as they are, and I don't add a cast back to the old holder, which would be brittle. This assumes DetailsState still carries a binding with contentView. That needs a look in the adapter's classes.

The null checks on the adapter and on the header stay, because either can be absent before the first load, and skipping the step then is still right. The local name headerViewHolder now reads oddly against its type, but renaming it is cosmetic. A test should fire onRefresh with a null adapter, with a null header, and with a present header. For the last case it should check that setActive(false) is called on the content view.